Code that builds the app's Epoxy lists calls short static helpers on b_2 to get a header, a spacer or a simple row model with a given string id. Those helpers do not exist yet, so those callers cannot compile. Each helper should return a fresh model with that id set.

Today b_2 is an object of static helpers, and the one near the end logs an error through a tree and returns ListenableWorker.Result.failure(). Nothing on it makes Epoxy models. The list-building code wants three JvmStatic helpers: d for a HeaderItem_, f for a SpacerItem_ and e for a SimpleItem_. Each takes a String id. I am keeping the single-letter names, even though they are unclear, because those are the names the callers use.

Each helper creates the generated model and sets its id with apply. The id has to be cast to CharSequence. I think the models have several id overloads, and the cast makes sure the CharSequence one is chosen and the varargs form is not. I use fully qualified names so the file needs no new imports. A test should check that each helper returns the right model type with the given id, and that two calls give separate instances.